Two private helpers in StyleConfigRepository that return style lists use a raw ArrayList return type. This produces unchecked/raw-type warnings, and callers lose the element type. They should return a list typed as displayable styles, so callers get compile-time checking without casts.

Today parseStylesResponse and the static fallbackStyles both declare a raw ArrayList. fallbackStyles just returns StyleConfigRepository.loadStyles(styleKey). parseStylesResponse pulls the OriginStyle list out of a successful BaseResponse and applies the locale for language and country. Further down it presumably builds and saves the displayable list. Because of the raw type, whatever consumes these results, probably an async chain or callback, sees an untyped list and needs casts or suppressions. I'll parameterize both as ArrayList<DisplayableStyle> rather than widening to List, so existing callers that expect an ArrayList keep compiling.

For the new signatures to compile without unchecked warnings, loadStyles (and probably saveStyles) have to hand back an ArrayList<DisplayableStyle>. I still need to check those, and any casts at call sites that can now go. The null-response and unsuccessful-response branches behave as before. A test should confirm that both the success path and the fallback path return DisplayableStyle elements without a ClassCastException.